After close() is called on a DatabaseManager, its query methods fail. The helper gives every manager the same database, so one screen closing its manager closes the handle for all the others. Writes recover because they open the database again, but reads such as the contact photo and name lookups, getRefreshTime and queryContacts keep using the closed handle and throw. Contacts and refresh times then stop loading wherever another part of the app closed the database first. Reads should behave like writes and work whenever they are called, even after close().

Today DatabaseManager holds one SQLiteDatabase taken from the helper. The write methods go through openAndBeginTransaction, which opens the handle again if needed. The query methods do not. The photo lookup, the user_name lookup, getRefreshTime and both branches of queryContacts call rawQuery directly on the stored database field. The comment in close() already admits that queries keep using the closed handle.

The failure is worse than one manager misusing itself. The helper hands every manager the same database object. So a close() from any manager closes it for all of them, and the next read through any other manager hits a closed database. I don't want close() to become a no-op, and I don't want to add reference counting across managers. Callers rely on close() and that would change its meaning. The simpler fix follows what the write path already does: check before use. I'll add a small private accessor for the query methods. If database.isOpen() is false, it reassigns the field from helper.getWritableDatabase(), then returns the field. Reads don't need a transaction, so reusing openAndBeginTransaction would be wrong. I'll update the class comment and the comment in close() so they describe the new behaviour: close() shuts the shared database for everyone, and reads and writes both reopen it.

One edge case still stands. queryContacts returns a Cursor to the caller. If another manager calls close() while that cursor is still in use, the cursor still depends on the closed database, and reopening on the next query does not help it. That lifetime issue belongs to the callers and probably needs a look separately. Every direct use of database.rawQuery in this class should go through the new accessor. I still need to scan the rest of the class for any other read that touches the field directly, because one missed call would bring back the same failure.

A test should pin down the sequence that breaks today: create a manager and write a refresh time or contacts, call close() (ideally on a second manager sharing the helper), then query through the first manager. It should check that getRefreshTime returns the stored value and that queryContacts returns rows rather than throwing. A second check could confirm that a read followed by a write still works after close(). This makes sure the reopened handle and the write path's reopen don't conflict.